When the async service worker hits a bad task, it stops processing the whole batch. This happens when the status update fails, when the task detail cannot be read, when the detail is empty, or when the account set (corpNo) does not match. The bad task is also left marked as in progress. The worker should skip the bad task, flag it as failed, and keep handling the remaining tasks.

Right now the loop in AsyncServiceThread marks each task as processing with updateAsyncService, then reads its detail through CspServer.target(ApiMessages.class).readAsyncService(...).elseThrow(). Apart from the read, every failure path uses return, so one bad task ends the run and the tasks after it wait for a later pass. Worse, a task already flagged with async.getProcess() stays in that state. Nothing moves it forward, so it is probably never picked up again. The readAsyncService call is not wrapped in a try, so an exception from elseThrow escapes the loop, and possibly the thread.

I'll change each early exit to continue. I'll wrap the read in a try/catch on Throwable that logs the error. In the catch, on an empty row, and on a corpNo mismatch, I'll set the task to MessageProcess.error before moving on. That way a failed task reaches a final state instead of sitting in processing. When the initial updateAsyncService returns false, the task was never found, so there is nothing to mark and a plain continue is enough.

A test should cover a batch where one task fails each way. It should check that the following tasks still run and that the failing task ends up in the error state.